The workout bottom sheet still imports `ConfirmDialog` from the `levelresult` package and `WorkoutActionType` from the `exerciseoptions` package. Related workout screens now get `WorkoutActionType` from `events`, so the sheet is out of step with them. The "workout must be assigned" notice should keep working after the move: it shows a message and an OK button, and dismissing it closes it.

Today `WorkoutBottomSheet` draws `ConfirmDialog` outside the sheet layout. It passes the visibility flag, the `txt_must_workout_assigned` message, the `txt_ok` button text and `containerColor`, plus a trailing lambda that toggles `isDialogVisible` so the dialog closes. The dialog sits outside the sheet so it shows whether or not the sheet is open, and that placement stays as it is. The sibling file that uses `WorkoutActionType` already imports it from `events`, so the import here has to follow it. For the dialog I plan to use `MessageDialog` from `app.centertab`, probably the shared one. Its constructor appears to take a title and a second button label, plus separate confirm and dismiss callbacks, rather than a single trailing lambda.

I pass empty strings for the title and the second button. That should leave the content the same: just a message and OK. Both callbacks toggle the flag, so confirming and dismissing each close the dialog. I need to check that `MessageDialog` hides its title and second button when they are empty, and that its parameter order matches the positional arguments I pass. A test should confirm that the dialog appears when `isDialogVisible` is true, shows the message and OK, and hides after either confirming or dismissing.